In MePresenter, the request-type constant used when fetching the user's browsing records has a misleading name that reads as if it concerns lost items. That makes the response switch and getBrowser hard to follow. The constant should be named for what it actually does.

MePresenter keeps an int requestType and switches on it in the response callback to decide how to parse the JSON. The value 0x3 is called LookLost, yet getBrowser sets requestType to it, and that case parses the response into a List of BrowserUiModel. So the name is simply wrong for its use, and anyone reading the switch would expect lost-item data. I want a name that matches the neighbouring FriendList and DynamicList style and says it is the browser list, so BrowserList it is.

This is a pure rename. The value stays 0x3, so the switch still dispatches the same way and nothing changes at runtime. The field is package-private, so other classes in the package could in principle use it. Since nothing else in the code changes, I probably only need to update the declaration, the case label in the callback and the assignment in getBrowser. A test is hardly needed. At most I'd check that getBrowser's response is still parsed as BrowserUiModel items.